When memory runs low, the activity manager picks a target activity and builds diagnostic data by iterating the shared list of activity wrappers on the main thread. Another thread can modify that list at the same moment, which risks a ConcurrentModificationException or inconsistent reads. Selection and reporting should work on a consistent view of the list and never crash during low-memory handling.

Right now the low-memory path passes `activityWrappers` directly to `activityWrapperFetcher.getTargetActivityWrapper`. It then walks the same list with a for-each loop to build `customData`. The existing comment already says this loop runs on the main thread while the handler thread may modify the list. So the fetcher and the loop can both see structural changes mid-iteration, which can throw a ConcurrentModificationException or give a result that doesn't match what the loop later reports.

I'll take one snapshot: I copy the list into a new `LinkedList` while holding a lock on `activityWrappers`. The fetcher and the loop then both use that copy, so they agree with each other and never touch the live list during iteration. This only helps if the writers also synchronize on `activityWrappers` when they add or remove, and I still need to check that. The loop already skips null entries, and it keeps doing so. A test should change the list from another thread during low-memory handling and confirm that nothing throws.